The post-payment onboarding web view test only checks that the web view loaded the right URL. It never checks that the screen is actually reachable by a user. The other onboarding and login tests are starting to assert this. Bring this test in line with them, so that a screen that builds but cannot really be shown or used makes the test fail.

Right now the test builds OnboardingPostPaymentActionsWebViewActivity through Robolectric with the intent. It pulls the WebView from the PostPaymentActionsFragment in R.id.layoutContent and asserts the last loaded URL. Then it sets the cookies through CookieManager. Nothing confirms that the activity's content is really on screen and usable. A broken layout or hidden content would still pass as long as the URL matches.

The sibling tests in login, email dialog, welcome-back, splash and sign-up web view now call ScreenCheck.reachable on the activity (the email dialog test calls it on the dialog's view), and ScreenCheck.touch for most of their clicks. This test has no clicks, so it only needs the reachability check. I'm putting it right after the URL assertion and before the cookie loop, so the screen is checked in the state it first loads in. I'm not adding my own looper idling here, because I expect the helper handles that. That is only an inference from the splash test dropping its explicit idle. The test also needs the ScreenCheck import from com.telralix.ui.home.views.